Tapping the row of a long track on an album page (one around five minutes) does not reliably play it. Its audio is several megabytes, and playback should load and carry on past the first minute, with the mini player showing that track. Users with full-length tracks need tapping a row to just work.

Today the player tests cover short tracks. Tapping a track's row on the album page plays it, pausing or resuming through the full player, and Play on the album runs the held tracks in order. Nothing checks a track of realistic length, about 4.8 MB of audio. A failure in loading or paced playback of such a track would probably show up as a playerError, or as a position stuck near zero, rather than as a crash. I'm adding a test that sets the tracks to 300000 ms with longTracks and holds the album. It opens Morning Album and waits until the page shows "Morning Lights" and the album length "06:45". Then it taps the row. It waits until either controller.playerError is set or currentPosition passes 60000, and asserts the position with the error as the message, so a failure says why.

It then checks with playing("301", "Morning Lights") that the mini player shows the right track. The class comment gains this case. The player code itself probably needs a look in the other files, wherever a large buffer is loaded or fed into PacedAudioTrack.